The address update on the review-card details screen builds its flow from a hand-written continuation object instead of an ordinary suspending call. That makes the code awkward to read and maintain. I want the flow to just call the repository's update-address operation directly, with threading and result handling unchanged.

Right now UpdateAddressCoroutine builds an update request from cardAddressAlias and the card's nameOnCard. It passes that request, with repo8, to UpdateAddressContinuation. The resulting object is handed to flow(...), so the flow's body is a separate continuation class rather than a lambda, and that is hard to follow. I plan to replace it with a plain suspend function, updateAddress(repo8, updateReq), in the multicurrency.reviewcard package, called inside a flow { } builder. The flowOn(Dispatchers.IO) and the collect into UpdateAddressCollector(this) stay as they are, so the dispatching and collection behaviour should not move.

The continuation class probably carries the emit logic. The new function either has to emit the same result itself, which means it needs the FlowCollector receiver, or hand back a value to emit. Emitting nothing would silently break the collector, so I still need to check which of the two the function does. The null nameOnCard case stays as it is.

The old class can go once nothing else uses it. A test should pin down that the collector still receives the repository's result, that it gets it exactly once, and that the call runs off the main dispatcher.